The start test screenshots the home screen before any device has been saved, so the "2-home" image shows an empty home with only the rescan button. That screenshot should show a realistic home: the local Samba host already saved as a device and shown online. The job-1 test and its screenshot would then cover a populated home rather than an empty one.

Today StartTest calls Host.setUp() and nothing more, then passes consent. After that it only checks that "重新搜索" exists before taking the "2-home" screenshot. HomeTest already has a private save helper. It opens the Samba target to read its guid, then stores a copy of Host.login() with that guid and "127.0.0.1" as the display name. I want StartTest to use the same seeding. So I'm moving the helper into Host as save(app, remember). It takes the display name from SambaHost.host and opens Target(SambaHost.host, SambaHost.port). The HomeTest call sites in find, clear and the network test switch to Host.save and pass the same arguments. StartTest's setUp becomes Host.save(Host.setUp()).

Once a device is saved, checking for the rescan button is not enough for the screenshot. The saved device has to be proven by the scan first, or the picture may show it before it is marked online. So before the screenshot I wait up to 15 seconds for a node whose text contains "在线". I use onAllNodesWithText with substring matching, because the label may sit inside longer text. After the activity is recreated, the test still checks for "重新搜索", so the recreate path stays covered.